On the team list and the notification list, a failed request leaves the app in a bad state. When the backend is unreachable, a pull-to-refresh or load-more can keep spinning. A failed load-more also loses its page, so the next pull skips ahead. When a proxy answers with an HTML error page instead of JSON, opening My Team can crash. Going offline mid-list should also end a refresh cleanly. Every failed gesture should end, the failed page should be requested again next time, and a non-JSON reply should count as a data error, not a crash.

In NotifyDetailFragment the load-more listener bumps mPage before the request so the query carries the next page. pageLoadFailed then decides what to finish by testing mPage == 1. If the load-more fails, mPage stays bumped, and the next load-more asks for the page after the one that never arrived. MyTeamFragment goes through the request-failed path, but that path probably leaves its SmartRefreshLayout alone, so a refresh or load-more against a dead backend is never finished. ComplaintActivity has the same mPage == 1 logic, and it also puts up its empty hint over complaints that are already on screen.

The crash has a separate cause. Each response handler calls Gson().fromJson for ResponseModel and then again for a second model (TeamBean, NotifyModel, ComplaintModel, or in one NotifyDetailFragment handler ResponseModel itself). An HTML body makes Gson throw, which is a JsonParseException, so the existing `responseModel == null` branch, meant for exactly this data error, is never reached. I'll catch JsonParseException around the generic parse and turn it into null. I'll also make the typed parse lazy, so it only runs once the generic model is known to exist and can't throw first.

To choose between finishLoadMore and finishRefresh I'll ask the layout itself through isLoading, and stop inferring the gesture from mPage. Once a failed page is given back, mPage no longer says which gesture is pending. The layout's own state is the one thing that does. I could move the increment after a successful response instead, but the existing code builds the query from mPage at request time, so decrementing on a failed load-more is the smaller change. I decrement only when isLoading, so a failed refresh can't push the page to zero. For MyTeamFragment I'll override onRequestFailed to do the same thing, then finish both refresh and load-more with false, since only one of them is active and finishing the idle one should be harmless. The empty hint in ComplaintActivity should show only when the adapter holds nothing.

The tests need a way to take the backend away and bring it back with the same data. I'll add a small helper to TeamJobsTest. It stops the server, runs the gesture, idles until a condition holds, then starts a new BackendServer from the old state and points REQUEST_HOST at it again. In j42 I'll keep the existing load-more that reaches 13 rows. After it, a refresh and a load-more with the backend down must both stop spinning, which I check with isRefreshing and isLoading.

For the notifications list I'll run a load-more while the backend is down before the real one. The following load-more must still bring the list to exactly 13 items, which is what shows the failed page was asked for again rather than skipped. For offline, I'll set the shadow ConnectivityManager's active network to null. autoRefresh should still return true, and isRefreshing should already be false right after, since the offline check probably fails synchronously. Afterwards I'll restore the previous network info so the rest of the test and other tests are unaffected.

For the error page I'll start a loopback HttpServer that answers every path with a 200 and a short HTML body, point REQUEST_HOST at it, and open MyTeamActivity. I'll wait until it has served at least three requests, then idle for another second so any parse failure on the main looper would surface. The test passes simply by not crashing. The server is stopped at the end.